The course detail catalog bean keeps the new-user free-study remaining time as a string, both at the top level and on each nested catalog item. The value is a count of seconds, and callers need it as a number to run countdowns and comparisons without parsing text. The field should be exposed as a numeric seconds value, in line with other beans that carry the same data.

Right now MultimediaCourseDetailCatalogBean holds new_user_free_study_remain_sec as a String, and so does its nested item class. The getters and setters pass that String through unchanged. Any caller that wants to count down or check whether time is left has to parse the string. That means handling empty or malformed values at every call site. The value is a duration in seconds, so it should be a number. AudioDetailBean carries the same field and is moving to long in the same change, so this bean should match it. I'm choosing long over int to be consistent with that bean and with the other time-like fields being converted alongside it. Keeping the String and adding a parsed helper would leave two representations to keep in sync, so I'll change the type in place.

Both the outer field and the nested class's field change, along with their getter and setter signatures. Every caller that read a String, did its own conversion, or set a String value will stop compiling and needs updating. I still need to look through those call sites. One edge case: if the response sends this field as a quoted string or as null, the JSON deserializer probably needs to coerce it, and a missing value now defaults to 0 rather than null. A test should deserialize a sample payload with a numeric value and with the field absent. It should assert the long value in both the outer bean and a nested item, with 0 when the field is missing.